The comments in the Koin module definition classes use short, cryptic names like "k", "l.b.b.i.a" and "retrofit.b" that match nothing in the surrounding code. They should name the methods and types the code actually uses, so readers are not misled.

In SignInModuleDefinition, the class doc says "k passes its argument on to define", but the method that does this is invoke. The comment in invoke says an argument that is not an "l.b.b.i.a" fails with ClassCastException, yet the cast is to Module. The note on the eighth definition names the key as "com.google.android.gms.auth.api.signin.b", but it is really GoogleSignInClient, the type GoogleSignInClientFactory returns. None of these names match any identifier in the file, so the comments point readers at things they cannot find. The fix is to rename each one to the identifier the code uses, without touching behaviour.

The same wording is repeated in MotivationModuleDefinition, and MotivationApiFactory says "retrofit.b" where it means retrofit.create, so those files need the same edit. Other files probably share the pattern and need a search too. Only comments change, so there is nothing for a test to pin down beyond the build still compiling.